When semantic scoring is unavailable, for example with no Gemini API key or when embedding fails, related-material lookup can return documents that share no keywords with the query, as long as the similarity threshold is zero or lower. Only real keyword matches or real semantic matches should count as related.

The filter after `HybridTopicRetriever.findRelated` keeps a candidate if `bm25Score > 0.0` or if `(denseScore ?: 0.0) >= similarityThreshold`. A missing dense score is treated as 0.0. That is harmless while the threshold is positive. But when `similarityThreshold` is 0.0 or negative, every candidate without a dense score passes, even one with a zero BM25 score. When `geminiApiKey` is blank the provider is null, so probably every candidate lacks a dense score, and the whole document set comes back as "related". `SafeEmbeddingProvider` probably also yields null scores when embedding fails, which would cause the same result.

I want null to mean "no semantic evidence", never a score of zero. So the dense check passes only when a score is present and meets the threshold. I won't clamp the threshold instead, because a genuine dense score of 0.0 should still pass when the threshold is zero. The ordering by `preferPastQuestions` and the lookup through `results.getValue` stay the same. A test should pin down four cases:
- with a null provider and a threshold of 0.0, a document with no term overlap is excluded;
- a document with a positive BM25 score is still kept;
- a present dense score equal to the threshold is kept;
- a dense score below the threshold with zero BM25 is dropped.